The notification helper opens a network stream to fetch the large-icon bitmap and never closes it, so every notification with a picture leaks a connection. Callers also cannot choose the notification's priority or whether it auto-cancels, since both are hard-coded. The stream should always be released, and priority and auto-cancel should be set by the caller.

Right now the bitmap is decoded straight from new URL(urlForBitmap).openConnection().getInputStream(), and that stream is never closed. It stays open on success, and it stays open when decodeStream returns null for undecodable data. I'll open it in a try-with-resources and decode inside that block, so it closes on every path. The existing catch of IOException still covers a malformed or null URL, a failed read, and any exception thrown by close; in the first two cases b stays null and no picture is shown, as the comment says, while an exception from close comes after b is already assigned.

The builder hard-codes NotificationCompat.PRIORITY_DEFAULT and setAutoCancel(true). I'll pass in priority and autoCancel values and use those instead. Whatever passes them in, probably new method parameters, has to be added and every call site updated. Where a caller doesn't care, it should probably keep the old defaults. A test should check that the stream is closed even when decoding returns null, and that the built notification carries the priority and auto-cancel flag the caller asked for.